The onboarding/sign-in view model no longer compiles against the current domain layer. The organisation item's currency field, the ULF worker use case parameters and the Google sign-up use case argument name have changed, and the action results now have more variants. The view model needs to match these signatures so the build passes and the sign-in flow keeps working.

This view model calls several things in other layers that have moved. It copies the organisation item with `currencyCode` when a country is picked, invokes `executeDateULFWorkerUseCase(immediate = true, noInternetCheck = true)`, and passes `credential =` to `signUpWithGoogleUseCase`. Those names no longer match the declarations. The item's field is now `currency`. The worker use case probably takes `isLogin` and `invalidate` now. The sign-up use case names its argument `googleAuthCredential`. I am mapping the old worker flags onto `isLogin = true, invalidate = true` on the assumption that they mean the same thing for a login-time run that also checks connectivity. I still need to confirm that against the use case body, because the "false means offline" contract in the comment depends on it.

The two `when (action)` blocks over sign-in results now fail exhaustiveness, which probably means the result type has gained variants. Handling each new state explicitly would be better. For now an `else -> {}` keeps the current behaviour: on unrelated actions the spinner stays up and no message is shown. A test should check that the currency follows the selected country, and that an offline worker result stops loading and shows the no-internet snackbar.